The redeem screen opened from the main screen's plain redeem link only accepts TVOD (ticket) codes, so a voucher code typed there is simply refused as if it were invalid. The input should carry no redeem type. When a member types a code, the ticket service should check it first, and if it refuses the code, the voucher service should check it. Whichever service accepts the code should then redeem it once the member confirms. Members should not need to know which kind of code they hold or find a different entry point for vouchers.

Today validateRedeemCode2 picks one executor through a private executorFor extension. That extension takes the first AssetUploader among redeemExecutors() whose isSupported(redeemType) is true. If no executor supports the type, the function returns unsupported(redeemType). The deep link event opens the input with param 60, which is the TVOD type (bit 1 clear), so only the ticket executor ever sees these codes. Switching the link to 61 leaves the input without a type. With the current lookup, an empty type would match nothing useful.

For an empty redeemType, I keep every AssetUploader executor, and for a real type I keep only the ones that support it. If the list is empty I still return unsupported. After startRequest() I walk the list in order, stop at the first executor that answers RewardSuccess, and branch on the last answer. If none accepts the code, the last executor's refusal is the result, so its use error reaches the screen. That check order follows redeemExecutors(), which probably lists the ticket service before the voucher service. I'll confirm that.

The confirmation step redeems later, so it must reach the same executor that accepted the code. A plain type lookup can't give that back. I record the accepting executor on ApiService. I drop the Kotlin helper, so redeemCode probably resolves to the Java executorFor. I make that method public and have it return the recorded executor for a null or empty type. For a missing executor it now returns null instead of throwing, so the Kotlin ?: unsupported fallback still works.

The recorded executor is null when nothing accepted the code, and a stale value only matters if redeemCode runs without a fresh check first. That needs a look.

The Robolectric test should type a refused code on the plain link's input. It should still see "This code was already used" and assert that a voucher verify request with that code was sent. The class comment should also stop saying the input gets the TVOD type.